The shared dialog binding used by the random-count sheet and the final-action screen exposes the same views under several names. The text field and its error text each have two fields, and the final-action buttons can be reached by position (first through fourth) and by role (cancel, confirm, primary, secondary). Callers use different aliases for the same button, so it is hard to tell which button code is enabling, disabling or relabelling. I want each view reachable under one name that says what the view is. Every caller's behaviour stays exactly as it is.

Today CountDialogBinding has two constructors. The nine-argument one binds the random-count popup, and the inflate path binds the final-action screen. The popup's EditText goes into both customCountInput and customEditText. Its error TextView goes into both customErrorView and customErrorTextView. On the final-action side, decideLaterButton is copied into firstButton, cancelButton and secondaryButton. deleteButton is copied into thirdButton, confirmButton and primaryButton. trashToggle is stored as secondButton and as trashToggle, and multipleRequestsInfoButton is stored as fourthButton. The class comment has to explain all this aliasing, which is a sign the names carry no meaning. The callers show the muddle: the lambda that disables buttons uses confirmButton and cancelButton, the trash result callback re-enables primaryButton and secondaryButton, and the setup code goes by index.

My fix is to keep one field per view and name it after the view's role in the layout. The popup keeps customEditText and customErrorTextView. The final-action screen gets decideLaterButton, deleteButton and multipleRequestsInfoButton, next to the existing trashToggle. The positional names only made sense alongside the click-listener indices. Those indices can stay where they are, with each listener set on a named view. The role aliases (cancel, confirm, primary, secondary) are the most misleading because they describe one particular dialog flow, not the buttons themselves. I could keep the old names as deprecated aliases, but that keeps the duplication I'm trying to remove. This binding is internal, so changing every caller is cheaper.

What has to change in other code follows from the aliases. In the setup lambda, fourthButton becomes multipleRequestsInfoButton, both for the visibility check and for listener index 3. The four listeners move to decideLaterButton, trashToggle, deleteButton and multipleRequestsInfoButton, with indices 0 to 3 kept in the same order. MultiClickListener reads customEditText and customErrorTextView. FieldTextWatcher hides customErrorTextView. DisableButtonsLambda and TrashResultCallback switch to deleteButton and decideLaterButton, and UpdateTrashOptionLambda switches to deleteButton. After that I still need to search the project for any other uses of the removed names.

Edge cases are mostly about nullability. Each constructor still sets the other layout's fields to null. The new fields are null on the popup path, just as the old ones were. The null-check messages already say "customErrorTextView", so they now match the field they check. The visibility values (0 for visible, 4 for invisible) and the 30 to 500 count range stay as they are. I have to make sure trashToggle still ends up as listener index 1. Before, it was wired through secondButton, which pointed at the same view.

A test should check that on the final-action screen each named field points to the view with the matching id. It should check that clicking each view sends the same index as before, 0 to 3. It should check that disabling and re-enabling affects the delete and decide-later buttons and nothing else. On the popup, an invalid count such as 29 should still show the error text, and typing should hide it again.